The loading-spinner code in OptionsMenuAdapter calls Glide through unclear short names (com.bumptech.glide.l, b_2.d, j, h, w, y1.c_2), which no one can read or check against the Glide API. It should use Glide's public, documented names and behave the same, matching the other screens that show this spinner.

Right now the adapter builds a progress dialog, finds custom_loading_imageView, wraps it in a y1.c_2 target and calls b_2.d(appContext).j(R.drawable.loading).h().w(target) on a builder cast to com.bumptech.glide.l. The names are unclear, but the call shape lines up with Glide.with(...).load(...).fitCenter().into(target), and the target wraps an ImageView and takes a drawable. I am changing to Glide.with, load, fitCenter and into, with a DrawableImageViewTarget, and casting to RequestBuilder. BaseActivity, OtpSendClickListener and OtpVerifyClickListener get the same change, and PaymentHistoryFragment2 gets it without the cast, so every spinner reads the same way.

I keep the cast and the application context, so only names change and not behaviour. The dialog setup, the transparent background and show() stay where they are. Nothing else in this adapter has to change. A check should confirm the loading drawable still plays in the dialog and the dialog opens as before.